When an attachment comes from our own device, the attachment code looks up the study's order number with its own copy of the ORDERNUM query. That query already exists in StudyToolbox. Attachment lookups should use that shared lookup, so the two cannot drift apart.

Today, when srcdev equals DotcomConfig.selfId(), this method runs its own statement against the STUDYTBL table for the given STYIUID. It reads ORDERNUM, closes the statement, and returns null if the order is null or empty. Otherwise it calls getGenericAttachment(order, filename). StudyToolbox.getOrderNumber runs the same SELECT, but it is private. I will make it package-private rather than public, since the two classes probably share a package and nothing else needs it. Then I will call it from here.

The risk is the missing-row and null cases. The old code guarded against both null and "". I plan to keep only the "".equals(order) check, which also tolerates null without throwing. But a null order would then go on into getGenericAttachment instead of returning null. So I still need to confirm that getOrderNumber returns "" when no row exists or ORDERNUM is null. If it can return null, I keep the null check as well. A test should cover three cases: a study with an order number, which resolves through getGenericAttachment; a study with an empty order number, which returns null; and an unknown study UID, which also returns null.